The dialog click listener that handles the issue, sync and summary-edit actions is hard to read. Its local names mislead. The issues adapter is held in a variable called "fragment". The book's oid is stored as "autoSyncUrl", and a comment says it comes from the book's year getter. The edit branch uses leftover names like "mEdit", "newName" and "recordRlm". Anyone reading it gets the wrong idea of what each value is. Please give these values names that say what they hold, and correct the comment, without changing what any branch does.

This listener switches on action. In case 0 it casts target to BookIssuesAdapter, reads an Integer issue number from argument, and starts an async Realm transaction with DbActionHandler objects. The book branch builds a BookSyncHelper and passes the value of book.getOid() into a SyncTransaction together with the row adapter's context. The default branch reads text from an EditText. It looks up a SyncRecord whose "oid" equals the given record's getUrl(). If one exists, it sets the summary and moves createdAt to now. The logic is fine. The trouble is that the names tell a different story. The BookIssuesAdapter is called "fragment". The oid is called "autoSyncUrl", and the comment says it comes from the year getter, but the code plainly calls getOid(). The edit branch carries "mEdit", "newName" and "recordRlm", none of which says what the value is.

So this is a naming pass. I rename the adapter to adapter, the oid value to bookId, and rewrite the comment so it names the oid getter. In the default branch I use editText and newText, and storedNote for the looked-up SyncRecord, since it is the persisted note being edited. I could also rename the SyncRecord type or its Realm field names, but that would reach into the model and the query string "oid", which other code probably depends on. That is out of scope. I keep every call, argument order, action code (8, 9, 13, 23) and the Realm open, commit and close sequence as they are.

The edge cases stay exactly where they were. When no stored record matches, nothing is written and the realm still closes. The book branch still passes null as the error callback. I am not changing the lookup that matches "oid" against the record's URL. Whether that pairing is right is a separate question, and it probably needs a look against how notes are created elsewhere.

The sibling dialog listeners have the same kind of opaque locals and helper names, so they should get the same treatment for consistency. No callers need to change, because only locals and a comment move. A test should pin down that behaviour is preserved. Editing a note whose stored oid matches the record's URL should update the summary to the entered text and refresh createdAt. When there is no match, nothing should change.